Tapping the pull-to-refresh header or the load-more footer of RefreshListView counts as an item click. Any item click listener fires at positions that hold no data item, and apps may crash or act on the wrong row. Header and footer taps should be ignored as item clicks.

Right now the constructor inflates the header and footer, measures them, and hides them with negative top padding. It then registers them with the one-argument addHeaderView and addFooterView. In that form ListView treats both views as selectable. A tap on either one goes to OnItemClickListener with position 0 or the last position. Client code then probably indexes its adapter data with that position and gets a wrong row or an out-of-range index. The cleanest fix is the three-argument overloads, with null data and isSelectable set to false. The framework then never reports these views as items, so each listener does not need its own guard.

Other files probably still subtract the header count from positions, so that offset logic needs a look but should stay valid. A test should check that clicking the header and the footer does not call the item click listener, and that clicking a real row still does, with the expected position.